The sign-in flow's result resolver still builds and compares its screen destinations with an older set of route objects. Meanwhile the rest of the flow, such as the auth state holder's start screen and biometric-enrollment prompt, now works with descriptive destination objects. The routes affected are the new-password step and the three session-task screens: choose organization, reset password, and MFA setup. Because destinations are compared by identity, the resolver should produce and recognise the same destinations the rest of the flow uses. Otherwise duplicate-screen checks and "is this a session task" checks quietly fail, and screens can be pushed twice or shown wrongly.

Today `ResultResolver` maps `SessionTaskType` ordinals 0, 1 and 2 to `PendingSessionRoute`, `TaskFollowUpRoute` and `ConfigRequiredRoute`, and ordinal 3 to `UnsupportedRoute`. The start-state case 4 pushes `PasswordRoute`. `isTerminal` reports true for the three session-task routes or any `ConfigStepRoute`. The push logic does two things:
- It treats task case 3 as already showing when the current route is `ConfigRequiredRoute` or a `ConfigStepRoute`.
- It never pushes over `PendingSessionRoute`.

When there is no task, the fallback paths wrap the pending-session or config-required route in `ShowSessionTask`.

The problem is that every one of these checks, apart from the `ConfigStepRoute` type test, uses `Objects.equals` against singleton `INSTANCE` values. Other parts of the flow now use new descriptive destination singletons; the auth state holder, for example, compares its back stack against `AuthStartDestination` and `BiometricCredentialEnrollmentDestination`. If the resolver keeps returning the old objects, the comparisons break against what is actually on the back stack. `isTerminal` would say false for a real session-task screen, the "already showing" test would miss, and the pending-session guard would stop protecting anything. The likely result is a duplicate push of the same task screen.

I considered two alternatives. One is to give the old routes `equals` overrides. The other is to keep both sets and translate between them at the navigation host. Both leave two names for one screen and make every identity check fragile, so one set of destinations is simpler and matches what the other files already do. The mapping I intend is:
- the new-password push goes to `SignInSetNewPasswordDestination`;
- pending session becomes `SessionTaskChooseOrganization`;
- the follow-up task becomes `SessionTaskResetPasswordDestination`;
- the config-required screen becomes `SessionTaskMfaSerializer`.

That last name is unclear for a destination. I need to confirm it is a `Destination` singleton with an `INSTANCE` field before relying on equality against it.

Some things do not change: `ConfigStepRoute` remains a type check, and `UnsupportedRoute` and `ResetFactorRoute` stay as they are. The replacement has to be complete inside this file. If the ordinal mapping switches but `isTerminal` or the case-3 dedupe still names an old route, things go wrong in exactly the way I'm trying to avoid. Outside this file, I still need to search for remaining uses of `PasswordRoute`, `PendingSessionRoute`, `TaskFollowUpRoute` and `ConfigRequiredRoute`. The navigation host probably needs to render the new destinations, so it needs a look too. `SignInForgotPasswordDestination` also appears in the same set, but this resolver does not produce it.

Tests should pin down the following:
- `toResult` maps ordinals 0 through 3 to the expected singletons.
- `isTerminal` is true for each of the three session-task destinations and for a `ConfigStepRoute`, and false otherwise.
- When the current route is the MFA destination or a config step, task case 3 produces no push.
- Nothing is pushed over the choose-organization screen.
- Start case 4 yields a `PushCommand` carrying the new-password destination.
- The fallback `ShowSessionTask` results carry the choose-organization destination, or the MFA destination when setup is required.